The login buffer screen has three problems. When the permission dialog returns empty results, as happens when a request is interrupted, the result handler reads array slots that do not exist, so the screen crashes instead of reporting the usual permission-refused result. The first request asks for write access to external storage, while the screen should ask for read access. And when mobile-key login, or the fallback after it is refused, is started, it is handed the account rather than the caller's app id, so the final result does not carry the app id. All three paths should end cleanly with the right data.

In onRequestPermissionsResult, both the 1000 and 1001 cases index grantResults directly. Case 1000 logs grantResults[0] and grantResults[1] and tests both. Case 1001 logs and tests grantResults[0]. Android can deliver empty permissions and results arrays when a request is cancelled or interrupted. In that case the debug log line alone throws ArrayIndexOutOfBoundsException, before the granted-or-not decision is reached. I want an empty or short array to count as "not granted" so the existing else branch runs. I expect that branch to produce the 102205 result, or the fallback.

The fix is a length guard in front of the index checks: more than one element for case 1000, more than zero for case 1001. For logging I switch to Arrays.toString(grantResults), which prints an empty array fine and needs the java.util.Arrays import. I could have returned early on an empty array. That would skip the refusal handling and leave the caller waiting, so folding the length check into the existing condition is the better choice.

The request for code 1000 currently asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The screen should ask for READ_EXTERNAL_STORAGE in its place. The granted-permission check that runs just before this request still needs a look, so the two agree. If they disagree, a user who grants everything would be prompted again on every launch.

Separately, in the mobile-key success branch and in the fallback branch that runs when the mobile key is refused, AuthUtils.startMobileKeyLogin and AuthUtils.startFallbackLogin receive account in the position where the app id belongs. The result therefore does not report the caller's app id. Passing appId in both calls corrects this. The SMS path and other AuthUtils callers should be checked for the same mix-up.

Tests need several pieces:
- Assert that the recorded permission request lists READ_PHONE_STATE and READ_EXTERNAL_STORAGE.
- Feed empty arrays to both request codes and expect 102205 rather than a crash.
- Assert that a successful mobile-key result contains the "appId":"300011" that was passed in.
- Cover the refused-mobile-key fallback with the app id set, so that path passes appId too.

The test setup probably needs the config loaded so the fallback and SMS switches are read correctly.